Confirming a partial evaluation fails with the generic failure message when the dialog returns a whole-number score such as 78. The confirmation should succeed and save the score, because whole-number scores are normal input.

Right now dealPartEvalBackResultData casts returnMap.get("score") straight to BigDecimal and the level to String. Any other type throws a ClassCastException, and the caller reports that as the generic failure. The map reaches this method through its JSON copy in the page cache. Fastjson reads a whole-number score like 78 back as an integer, not a BigDecimal, so the cast fails exactly when the user enters an integral score. Decimal scores probably come back as BigDecimal, which is why this slipped through.

Fastjson is already imported here, so I'll convert with TypeUtils.castToBigDecimal. It accepts Integer, Long, BigDecimal and strings alike. That is cleaner than branching on Number subtypes or changing how the cache serialises. I'm leaving the level as a String cast, since it round-trips unchanged. A null score probably stays null, which matches what happens today. A test should run the whole-number case end to end: the success notification appears and cfsop is saved as 78 with cflop "2".